The online-friends response hands back its online and offline Facebook user lists without an element type. As a result, every caller has to cast each entry to Long before using it. This happens when building the chat grid and the invite grid in the chat-and-invite popup, and when collecting invitees in the invite notification screen. Any non-Long entry only fails at runtime, with a ClassCastException. I want these lists typed as Long ids so callers use the entries directly and mismatches surface at compile time.

Today, ChatAndInvitePopupFrag loops over data.getOnlinefbUsers() and data.getOfflinefbUsers(). For each entry it casts to Long twice. The first cast builds a FaceBookPlayer probe for the indexOf name lookup, and the second pulls out longValue() for the PlayerData id. The entry also goes uncast into String.valueOf to form the picture URL. SendInviteNotifFrag does the same cast when copying offline users into its list. Its own comment notes that any other element type throws and the invite is not sent. All these casts exist because the getters return an untyped list.

The cause lives in the response class, so that is where I probably fix it. I give the online and offline user lists a Long element type and drop the casts at every call site. I am not keeping the casts and adding instanceof guards, because that would only hide bad data the parser should reject. The lookup behaviour stays the same. indexOf still relies on FaceBookPlayer equality on the id, and a missing id still yields an empty name. Auto-unboxing via longValue() on a null entry would still throw NullPointerException, as before.

Beyond this file, I need to change the response type's field and getters. I also need to check that the JSON deserialization into that type still produces Long values, since an Integer sneaking in would now fail earlier or differently. A test should parse a sample response and assert that both lists hold Long values. It should also check that PlayerData ids and picture URLs match the input ids.